The simple chart crashes or shows bogus data when the cost candle list for a contract comes back empty. Padding runs for the one-day, five-day, one-month, three-month, one-year, five-year and YTD periods whenever there are fewer entries than the target count, and an empty list always meets that test. In YTD mountain mode this means calling first() on an empty list, which throws. Even where nothing throws, we invent leading filler entries that have no real data to anchor to. An empty result should stay empty for every period, and the chart should render its no-data state.

In CandleStickResultMapper, every padded period compares costCandleEntries.size against a target. The one-day branch uses limit and is also gated on the US or HK market not trading and on the delete and close-in-afternoon state. The five-day branch uses limit and only the market state. One month, three months, one year and five years pad whenever size is below limit. YTD compares against 252 in mountain mode and 51 otherwise. None of these checks is false for an empty list, so supplementEntryBefore gets called with the full limit as its count and nothing real to build on. The YTD mountain branch is worse: it reads costCandleEntries.first().time to get the week of year. The existing comment already says first() throws on an empty list, yet the guard does not prevent it.

The fix I want is to require the list to be non-empty in every padding condition, right next to the size check. I could instead return early at the top of the when block for an empty list. That would also skip whatever runs after the padding in this mapper, though, and I would still need to check that code before assuming it is safe to skip. Putting isNotEmpty() into each condition keeps the change local and leaves everything else untouched. It also keeps the existing rule that simpleAll and any other period are never padded. I also need to update the comments that describe this: the note on which periods are never padded, and the YTD mountain note about first() throwing, which should now say that an empty list is left unpadded.

For edge cases, a list with exactly one entry still pads as it does today. In the one-day and five-day branches I am only adding a conjunct to the existing and-chain, so the market-state and delete-state logic stays as it is. In YTD non-mountain mode the padding counts probably also come from the first entry's week, so the same guard covers that. Neither branch takes first() before its guard, because both counts are computed inside the if.

Tests should feed an empty list through each period and check that it comes back empty with no exception. That matters most for YTD in mountain mode and for the one-day and five-day cases with the market closed. Alongside those, a one-entry list should still be padded up to the target for one month and for YTD mountain, to confirm that non-empty behaviour has not regressed.